The gallery-create screen now lives in a plugin, so callers can no longer open it with an ordinary activity start. Host code such as the main fragment needs a simple way to open the create screen that routes through the plugin manager. Without it, users cannot create galleries.

GalleryCreateActivity extends DLBasePluginFragmentActivity, so it runs inside a dynamically loaded plugin and a plain Intent from the host will probably not resolve it. Elsewhere the host already references it under the plugin package, com.baidu.travel.plugin.gallery. The code comment notes that GallaryPlugin.startGallery opens plugin screens by building a DLIntent with the plugin package name and the activity class, then passing it to DLPluginManager.getInstance(context).startPluginActivity. Callers that want the create screen have no equivalent entry point, so each would have to repeat that plumbing.

I will add a static helper on the activity itself that takes a Context and does exactly that, hardcoding the package "com.baidu.travel.plugin.gallery". That keeps the package string in one place. It sits next to REQUEST_CREATE, yet it starts the activity without a request code, so no result comes back. Callers that need a result still need a look. The plugin must already be loaded for startPluginActivity to work. I still need to check how DLPluginManager reacts when it is not. A test should check that the created intent has the right package and class, and that a host context can reach the screen.